When the navigation panel rebuilds its layout with more than 20 series panels in tabbed mode, it switches itself to the list layout in the middle of the rebuild. A deliberate choice of tabs cannot stick, and the rebuild is cut short by a nested one. The automatic switch to a list should happen only when new underlyings arrive, not during a rebuild of existing panels.

Right now `addPane` ends with a check. If `panelType` is TABBED and `panels.size() > 20`, it calls `setPanelType(LIST)`. That check is meant for panes arriving one by one. The rebuild loop, though, walks `panels.entrySet()` and calls `addPane` for each existing sub-panel. At that point `panels` is already full, so with more than 20 entries the first `addPane` triggers the switch. That probably starts a nested rebuild while the outer loop is still iterating the same map. It also overrides any TABBED choice whenever there are many panels, since every rebuild flips back to LIST.

I want to keep the automatic switch for genuine arrivals, so I won't remove the check. I also don't want to give `addPane` a separate variant just for the rebuild. Instead I'll add a `rebuilding` field, set it around the loop, and have the check skip while it is true. I'll clear it in a `finally` so an exception from `addPane` doesn't leave the switch disabled for good.

Tests should confirm two things. Rebuilding in TABBED mode with more than 20 panels stays TABBED and adds every pane exactly once. Adding one more pane outside a rebuild, with more than 20 panels in TABBED mode, still switches to LIST.